The video scan by path never closes the cursor from its media store query, whether the loop finishes or throws partway. Repeated scans leak cursors and hold their resources. The cursor should be released on every exit from the scan, including when a row throws.

Right now the scan takes query2, and if it is non-null it reads column indexes, walks the rows and adds a MediaInfo for each one to videoList. Nothing ever calls close on the cursor. The comment above the block says there is no per-row catch, so a null path or name throws out of the coroutine. That means even a careful close after the loop would be skipped on exactly the failing path. So I'm wrapping the whole null check and loop in try/finally, and the finally closes query2 when it is non-null. That covers both the normal end and an exception.

I'm leaving the missing per-row handling and the partly filled list alone. The exception still propagates as before, and the function still returns the shared list. A try-with-resources or use-style helper would also work, but the nullable cursor makes a plain finally with a null guard the simpler fit here. A test should check that close is called once after a full scan, once when a row throws, and that nothing fails when query2 is null.